The history detail screen carries small code-quality warnings. The fare text wraps an already-formatted string in a redundant String.valueOf, and a local variable is declared but never used. These should be tidied without changing anything users see, as part of a broader lint cleanup.

When the status is "Completed", the screen shows the fare by formatting history.getTotal() with decimalFormat and concatenating it after "₹". DecimalFormat.format already returns a String, so the String.valueOf around it does nothing. Dropping it leaves the displayed text identical. The ₹0 fallback for any other status stays as it is. Further down, where the "lat,lng" location strings are parsed, end is read from getLocationEnd() but nothing uses it afterwards. The start value parsed right after it is the only one that matters.

I am only removing the unused local and keeping the getLocationStart parsing intact. If the end coordinate is still needed somewhere, that code reads it separately, and I should check that nothing in this method was meant to use end before deleting it. Other files get similar lint fixes. A test only needs to confirm that the fare text and the map marker behave as before.